A stream's SABR sessions cannot be obtained from the app's component today, so nothing routes a stream's UMP parts to its video's session. That routing is needed for the media-fetch library, and tests need a way to build it for a given stream.

The component already exposes things like the PO token manager through static accessors that take the component. Nothing there gives the session manager that the media-fetch library would hand a stream's UMP parts. Each manager belongs to one StreamInfo, so it should not be a memoized provider like the browse reply cache. I want a static factory taking the component and the stream, and returning a fresh manager each call. It gets a new ErrorReporter, Clock2 and SessionLogger, the io Scheduler, and the Executor2 from the component's streamingConfig provider, cast the same way the neighbouring code casts provider results.

The Executor2 needs a streamingConfig accessor and the new SABR flags. SabrSessionImpl and SessionLogger also have to exist. A Robolectric test should get the manager from the application's generated component. It should check three things. Parts go to their video's session and build segments and formats. A live-end state message closes the session, so tryEnqueue then fails. Unknown videos or malformed parts produce nothing.